The web interstitial adapter overrides the failure-report method only to make it public, and the override just calls the parent. The web banner adapter does the same. Remove the redundancy while a failed load still reaches the pop-up ad's listener with its error code.

Right now WebInterstitialAdapter overrides layerPreparedFailed(LayerErrorCode) and only calls super. Its comment says it is public so the network's load callbacks, which live in the network's own package, can report a failure. The LayerErrorCode import exists only for this override. WebBannerAdapter has the same override, plus a pass-through for sendChangeViewBeforePrepared. Since these overrides add nothing but visibility, I plan to drop them and let callers use the inherited methods. I still need to check that the AwCustomerBclothAdapter version is reachable from every caller that used the public override. If it is not, the build will fail there, and that tells me whether the base visibility or the caller has to change. Keeping the wrappers would work, but it spreads the same workaround across every web adapter.

Behaviour should stay the same, because the override only delegated. A test should drive the pop-up ad the way a host activity does and check that a failed request produces exactly one "failed" event carrying the right code. It should also check that a successful load produces "prepared" and shows the ad.